Banner and other list screens hand their lists to an adapter typed as an opaque paging class, `m1_2`, through a cryptic `p(...)` call. These adapters should be plain RecyclerView list adapters that take lists through the standard submit call. That makes the code readable and removes the dependency on the paging internals.

Right now `CustomerDisplayStateUpdater` reads `bannerAdapter` as an `m1_2` and calls `p(banners)` whenever the banner list is non-empty and the adapter is non-null. The comment notes that this happens on every such update. `BannerAdapter` itself extends `m1_2` with a diff callback and an extra `option` int. These adapters only ever take a full list, so the paging base class isn't needed. I'm switching `BannerAdapter` to extend `ListAdapter<BannerDomain, ViewHolder>(diffCallback)` and having callers use `submitList`. The `option` argument stays in the constructor but is no longer passed to the base class. Whatever it did there needs a look.

The same retyping applies to every holder that feeds one of these adapters: the authorization dialog and activity, the shift invoice screen, the employee list, the void fragment, and both view-stock adapters in `SwitchLambda`. Each keeps its current null handling. Some drop the list and some throw the uninitialized-property exception. I'm not changing that. The auto-scroll that is set up once through `startDelayEnded` also stays as it is. Tests should check that submitting banners reaches the adapter through `submitList` on each non-empty update, and that the existing null-adapter behavior is preserved at each site.